The round-trip test for conversion engines checks more than the round trip. Beyond confirming that saved engines load back with the right identifier and class, it also expects `loaded.get(2)` to be null. That ties the test to how the collection treats a missing entry rather than to what the XML manager persists. The test should check only what saving and reloading preserves.

The test saves engines, reloads them, and finds the second one with `getEngineByName(toIfs.getName())`. It asserts that this engine's identifier is 1 and its class name is `WindowToIFSConversion`. It then asserts that `loaded.get(2)` is null. That last check is about how `ConversionEngines.get` answers for a position or identifier with nothing behind it. It could return null or throw, and whether `get` works by index or by identifier still needs a look. Either way, it says nothing about the XML round trip. If the collection's lookup behaviour changes, this test would fail even though the manager works.

I could replace the check with a count of loaded engines. But that adds a new claim, and the sibling tests are also being cut back to their core assertions, so I'll simply drop the check. With it gone, the `assertNull` import is unused and goes too. The test should still pin that the engine is found by name, with identifier 1 and the expected class name.